Tapping the same list row twice in a row leaves that row in the plain dark text colour instead of the highlight colour, so the list stops showing which preview is playing. Whatever row is tapped last, including a repeat tap, should show the highlight colour.

Right now onItemClick sets the tapped row's TextView to #959f15 near its start. Much later in the same handler, a block sets the row at lastposition back to #2f2f2d. When lastposition equals position, which happens on a repeat tap, that reset runs after the highlight and undoes it, so the selected row ends up dark. The order of the two colour writes causes the bug.

I will move the highlight so it runs right after the reset of the previous row. The last write to the tapped row is then always the highlight colour. I could instead skip the reset when lastposition equals position, but changing the order is simpler and also covers any other path that reaches that block. Since the highlight now runs later, I still need to check that nothing between the top of the handler and that point can return early or throw, or the row would never get highlighted. A test should tap row A twice and expect the highlight colour on A. It should also tap A and then B and expect A in #2f2f2d and B in #959f15.